Tests for the publish flow have to pick rows in RecyclerView-based picker screens, such as the column list and the tag list. Under Robolectric those lists are never laid out, so no row exists to click. The shared test session needs a dependable way to tap a given list row once it has loaded.

WriterSession already gives tests a static await that polls a condition until it holds or throws "timed out". It has nothing for lists. Under Robolectric a RecyclerView inside an activity has no real size, so findViewHolderForAdapterPosition returns null even after the adapter has data. The pickers also probably load their rows asynchronously, so clicking straight after setup is racy. The new NextSettingActivityTest needs to click the first row in ChoseActivity and ArticleClassifyActivity, and probably other pickers.

My plan is a static helper that takes the list and a position. It awaits an adapter whose item count is greater than the position. Then it measures with exact specs and lays the list out at a fixed size, large enough for the early rows. It calls performClick on the holder's itemView and idles the main looper so the row's listener and any posted work run. A far-off position could still be off-screen and give a null holder, but tests only ask for early rows. Keeping it static fits how the test already calls await. The test should pin down that the chosen column and tag actually reach the publish request.